Opening a group-buy product's details crashes the screen when the product has no images. The details view should still open and show the product name and attributes, with the icon left on its default placeholder, because products without pictures are valid listings.

In GrouponDetailsActy, while the product detail view is being built, the code reads grouponProdectDetailsItem.getImg_list().get(0) and passes it to ImageLoader.DisplayImage for iconIV. It does this with no check on the list's size. When the list is empty, get(0) throws IndexOutOfBoundsException, so nameTV and the attribute layouts after it never get set and the screen crashes.

My fix is to call DisplayImage only when the list's size is greater than zero. With an empty list, iconIV simply keeps whatever drawable its layout gives it. I don't pass R.drawable.img_default_gc_normal directly for that case, because I'd have to check how ImageLoader handles a null URL first. I'm also not guarding against getImg_list() returning null. The crash I'm fixing is the empty case, and whether null can happen probably depends on how the item is parsed, which I still need to look at. A test should load a product with an empty image list and confirm that the view builds without an exception and still shows the product name.